In setCheckedView of PintuanListByTypeFragment, the variable holding the drawable chosen for each type tab is named `tag`. That name suggests a view tag rather than a background resource, which misleads anyone reading the method. Name it for what it is, and keep tab behaviour exactly the same.

setCheckedView loops over the children of contentLl. For each child it starts with R.drawable.type_checked and R.color.color_ff314a. When the index differs from currentCheck it switches to R.drawable.type_nocheck and R.color.color_666666. It then calls setBackgroundResource with the drawable and sets the colour on the tv_name TextView. The drawable variable is called `tag`. That name is a poor fit here because Android views have their own setTag/getTag concept. A reader could assume the value is stored as a view tag or read back later, when it only ever goes to setBackgroundResource.

I'll rename it to `background`. It sits beside `textColor`, so the two names describe the two things being styled. This is a local, behaviour-neutral rename: the selection condition, the resources chosen and the calls made all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed, but existing checks of the selected and unselected tab styling should still pass.